The call log DAO's synced and unsynced queries return lists whose elements are typed as nullable, although a row can never be null. The upload of unsynced call logs wants a plain List<CallLog> from the DAO, so these queries should return non-null elements.

Today getSyncedCallLogs and getUnSyncedCallLogs are declared as List<CallLog?>. Room fills such a list only with real rows, so the nullable element type is wrong. It also pushes null handling onto every caller. In CallLogManager, both upload paths assign the unsynced rows to a List<CallLog> and pass that list back to the DAO to save the rows as synced. That assignment does not type-check against a List<CallLog?>. I could add filterNotNull at each call site, but that only hides a type that should not be nullable in the first place. Fixing the declaration keeps the queries as they are and gives every caller a clean type.

Alongside this, the manager moves to getUnSyncedCallLogs, updateCallLogs and deleteCallLogEntry. getLastCallLog becomes CallLog?, because a single-row lookup on an empty table really can come back empty. I still need to check the other callers of the two list queries for leftover null checks. getSyncedCallLogs keeps its LIMIT 1, so its list holds at most one row.

A test should insert a mix of rows: synced and unsynced, deleted and not. getUnSyncedCallLogs should return only the rows with isDeleted = 0 and isSync = 0, and an empty list when there are none. After an upload run, a second query should no longer return rows already saved as synced.